Native ads and the "show an ad, then continue" step are wired up differently on almost every screen. The one-time setup screen uses one set of helpers. Other screens use similarly named but different loaders and runners. Each has its own parameter names and, in some cases, an extra trailing number whose meaning is unclear. This makes the ad flow hard to follow and easy to get wrong. The one-time setup screen should use the same shared native-ad helper and the same ad-gated continuation as the other screens, with unchanged behaviour: preload when coming from onboarding, the ad shown in its frame, and navigation afterwards.

In OneTimeSetupFragment today, `AdsLoader.preload` runs when the screen is opened from onboarding. In the view setup, `AdsLoader.loadNativeAd` receives the context, unit id, lifecycle, `frameAd`, the inflated native-ad binding, the headline, body, call-to-action, a null slot, the app icon, the loading text and another null. That call ends with the integer 48384. `navigateNext` calls `NavHelper.navigateDelayed` with the activity, the value 2 and either a `DelayedNavigateAction` (onboarding) or a `ShowSuccessAction`. In the non-onboarding case it first posts a `RefreshEvent`.

The problem is not a crash in this screen. It is that the same two ideas, "load a native ad into a frame" and "run this action through the ad step", are spread across several unrelated helpers. Other screens use `NativeAdLoader` in two packages, a free `loadNativeAd` function, `ActivityActionRunner`, `AdHelper.showAd` and `ConsentTracker.determineConsentAndTrack`. I am moving everything onto `NativeAdHelper` and `AdGate`, and this fragment has to follow. Otherwise it keeps depending on `AdsLoader` and `NavHelper`, and I have not yet checked what else still uses them.

I am keeping the change mechanical. I swap `AdsLoader.preload` for `NativeAdHelper.preload` with the same unit id and the same `isFromOnboarding` guard. I swap `loadNativeAd` for the `NativeAdHelper` version with the same positional arguments. I swap both `navigateDelayed` calls for `AdGate.run` with the same activity, the same 2 and the same action objects. The `RefreshEvent` post stays where it is, before the gate, and only on the non-onboarding branch. I could instead leave `AdsLoader` and `NavHelper` as thin forwarding shims. That would keep two names alive for one thing, which is exactly what I want to remove. I also update the comment above the inflated ad layout so it names the helper that actually fills the views.

The part that needs care is the argument list. The trailing integer goes away, as it does in LanguageChooserFragment, so the call drops to twelve positional arguments. The Kotlin caller in ReminderFragment shows the order by name: context, unitId, lifeCycle, adFrame, adView, headline, desc, cta, media, icon, tvAdLoading, onPopulated. This fragment lines up with that. The null in the ninth slot is media, `adAppIcon` goes to icon, `textLoadingAds` goes to tvAdLoading, and the final null is onPopulated. The `Intrinsics.checkNotNull(frameAd)` before the call stays, so a missing frame still fails early. `textLoadingAds` may be null when the binding is gone, and tvAdLoading probably accepts null, since other callers pass nullable loading text. I still want to confirm that in the helper's signature. I also need to check that `AdGate.run` accepts these action types the way `navigateDelayed` did, and that the value 2 means the same thing there.

For tests, I would pin down four things. First, `navigateNext` from onboarding routes a `DelayedNavigateAction` through the gate with 2 and posts no `RefreshEvent`. Second, from elsewhere it posts exactly one `RefreshEvent` and then routes a `ShowSuccessAction`. Third, preload happens only when `isFromOnboarding` is true. Fourth, the native ad is requested with the expected unit id and lands in `frameAd`, with the icon and loading text in their intended slots.